Several fragments and activities keep locals that are assigned and never read. In FavPhotosActivity these are the results of the analytics posts and the parsed "service_res" value. They add compiler and IDE "unused variable" warnings and make readers think the values matter. The aim is to remove that dead state without changing any network call, parse attempt, or returned value.

In FavPhotosActivity, two analytics paths call postToURLContentScreens and postToURLres and store the reply in response3, which nothing reads. One of them declares response3 as null ahead of the try, only so the online-guarded call can assign it. The response reader parses the body into a JSONObject and stores getString("service_res") in responseData, then returns sb.toString() regardless. I can't just delete those statements. The HTTP posts have to happen, and the getString call is part of what the comment describes: a missing key throws into the empty catch, and the raw body is returned either way.

So I keep every call as a bare expression statement and drop only the assignment and the now-unneeded declaration. The same cleanup applies to the sibling classes. Behaviour must not change. A test should show that each analytics URL is still posted, the second only when AppStatus reports online, and that the reader returns the unmodified body whether the reply is valid JSON with service_res, JSON without it, or not JSON at all.